The turntable/dial screen passes its request codes ("1072" to load the turntable info, "1070" to start a spin) to MyHttp.post as bare string literals. The same pattern appears across the app, so the numbers carry no meaning and are hard to audit or change. The request codes should be referenced by name from one shared place, and each call should behave exactly as it does today.

Today DialActivity builds its Requests with literal codes. getData sends "1072" with the userId to fetch the turntable info. The spin path sends "1070" to start the turntable. The only hints about what these numbers mean are the log labels in the callbacks, and one of those, APP_GET_ME_INFO, doesn't even match the turntable fetch. Other screens have the same problem: DisplaceActivity with "1027", LoanActivity and LoanFragment both with "1013", MyApp with "1035", and so on. So I'm switching every caller over to named constants in the Urls class in the values package, not tidying each file in its own way.

In this file I import Urls and use Urls.APP_GET_TURNTABLE_INFO and Urls.APP_START_TURNTABLE. The maps, the callbacks and the log text stay as they are. The one thing to get right is that each constant still resolves to the same code string, "1072" and "1070" respectively. A typo there would silently hit the wrong backend endpoint.

I need to check the values in Urls. A cheap test would assert that these two constants equal the old literals, so the request bodies sent from this screen are byte-for-byte unchanged.